The AI person record list loads its video preview covers through an odd helper call, `.d(LoadOptions.DEFAULT)`, which comes from an `imageload` package. The list should load covers through standard Glide options with full disk caching. That way covers stay cached on scroll and the adapter no longer leans on a non-standard helper.

Right now the adapter builds a Glide request for `item.previewUrl` and applies `.d(LoadOptions.DEFAULT)` before calling `into(ivVideoCover)`. The name `d` is unclear, and what `LoadOptions.DEFAULT` sets is not obvious from the call. It ties this adapter to the `imageload` package for a single option. I want the caching intent to be explicit, so I'll call Glide's own `diskCacheStrategy(DiskCacheStrategy.ALL)`. That caches both the source and the transformed cover, so rebinding while scrolling reuses what is on disk. I'm choosing this over a different `LoadOptions` value because it is the plain, documented API.

The import switches from `imageload.LoadOptions` to `com.bumptech.glide.load.engine.DiskCacheStrategy`. I still need to check whether `LoadOptions.DEFAULT` set anything besides caching, such as a placeholder or error image, so nothing is lost. Other adapters that use the same helper probably need the same treatment. A test should confirm that covers load and show after scrolling back.